On the shop tab, tapping the free-trial image or the button at the right of the navigation bar does nothing, though both look tappable. Both should respond like the rest of the screen. This fragment also needs to follow the renamed item-click listener on the shop adapter and the renamed activity-animation check. Product tiles must still open the product detail screen, scaling up from the tapped tile where the device allows it.

Right now `onCreateView` inflates `malllayout` and runs `ButterKnife.inject`, but it never gives `free_trial_img` or `navigationbar_right` a click listener, so taps on them never reach the fragment. The fragment already receives clicks through `this`, and its `onClick` switch probably already routes by view id; I still need to check that it has cases for these two ids. The simplest fix is to register both views with `setOnClickListener(this)` right after inflation. That keeps every tap going through one switch, rather than adding ButterKnife-bound fields or anonymous listeners. One edge case: `findViewById` returns null if the layout lacks either id, so I should confirm that `malllayout` defines both.

Separately, the shop adapter's item-click contract now uses `setOnItemClickListener` and `onItemClick(ShopObj, View)` instead of `setItemClickListener` and `onItemViewClick`. The `@Override` here has to match, or the code will not compile. `ShoppingCartFragment` is adding `setOnItemClickListener` too, though it keeps `setItemClickListener`. The animation guard is now `Util.canUseActivityTransition()`. The tile behaviour itself stays as it is: a null `ShopObj` or null `Single` is still ignored, and `product_id` is still passed. A test should check that each of the two views reaches its `onClick` branch, and that tapping a tile opens `CommodityDetailsActivity` with the right id, both when the transition check passes and when it fails.